The view interfaces for the home pick and home category screens use generic or misleading getter names, such as getIndexRelativeA, getLeftTabText and getSortLayout, for the parts of the floating scroll-position button. This makes the wiring hard to read and easy to get wrong. The getters should carry names that say what each view is, with the same names on both screens.

Today HomePickPresenter.refreshData builds its FloatBtnHelper from view.getIndexRelativeA(), getIndexLinearB(), getLeftTabText(), getRightTabText() and getIndexTabBar(). HomeCategoryPresenterImpl builds the same helper from getHeaderRelativeLayout(), getFilterLayout(), getTitleView(), getSubtitleView() and getSortLayout(). These names hide what the views are. The helper takes a base RelativeLayout, a number container, two TextViews for the current and total count, and a to-top LinearLayout. So "LeftTabText" and "RightTabText" are really the float counter pieces. I'm renaming the getters in both HomePickView and HomeCategoryView to getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I'm also giving the other vague getters clearer names, such as getSnapTopLine and getDragFloatView, and renaming isIndexReady to isCategoryOpen.

This is only a rename. Argument order and types stay the same, so the helper gets the same views as before. I still need to check that the fragments implementing these interfaces are updated, and that any other callers of the old names are too. A quick check that the float button still shows the current and total counts on both screens would pin down that nothing got swapped.